ResultListener is missing several callback entry points that other code in the package expects to call on it. Among them are success and failure notifications, a player-response callback, load and clear notifications, event dispatch and a plain run. Callers that expect these hooks therefore fail to compile. The class needs to expose them so those call sites build.

Today ResultListener offers a few methods, such as a(Object) and onFailure(String, ExecutionException), and each body just throws UnsupportedOperationException. Callers elsewhere probably treat it as a general callback. They expect dispatch(CallbackEvent), onSuccess with one or two arguments, onFailure(Throwable), onResponse(PlayerResponseModel), onLoaded(LoadResult), onCleared(), onError(Object, Exception) and run(). None of these exist, so those references don't resolve. AdStateSink is gaining a very similar set of callbacks as default methods, and this class needs the same shape. I'm adding them as concrete public methods that throw UnsupportedOperationException, which keeps the existing pattern. I'm not making ResultListener implement AdStateSink, because that would force abstract methods like onThumbnailLoaded onto it.

One edge case is overloading. onFailure(Throwable) sits next to onFailure(String, ExecutionException), and onSuccess(Object) sits next to onSuccess(Object, Object). These differ by arity, so calls stay unambiguous. The new import for PlayerResponseModel is required. CallbackEvent and LoadResult probably need to exist in the same package, which still needs a check. Any test should only confirm that the project compiles and that each new method throws UnsupportedOperationException.